The lobby teleport procedure is harder to read than it needs to be. It copies the entity into a throwaway local alias, and it wraps the lobby coordinates, the chat message and the boolean flag in redundant parentheses. Clean this up so the code reads plainly for future maintenance. The teleport command, the permission level, the server-side guard and the player message must behave exactly as they do now.

Right now `execute` returns early on a null entity and then assigns it to `_ent`, which is only an alias and is never reassigned. It then checks that the level is not client side and that a server exists, and builds the string "tp @s X Y Z" from the three `LobbyLocation` fields of `SetLobbyModVariables.WorldVariables.get(world)`. It runs that string through the server's command handler with the entity's command source raised to level 4. Each coordinate sits inside double parentheses and the string starts as "tp @s" + " ". Afterwards a player gets the purple bold message, with `false` also wrapped in parentheses.

I want to drop `_ent` and use `entity` directly, since the null check already guards it. I'll merge the prefix into "tp @s " and remove the parentheses that do nothing. The fields still concatenate the same way, so the command text does not change, and the level-4 source and the client-side guard stay as they are. I'm not extracting the world variables into a local, to keep the edit minimal. A test should check that the dispatched command string and the player message text are byte-for-byte the same as before.